The networking task classes use vague local names such as `str`, `string`, `obj`, `ms`, `c` and `ctask`. In the base task, `str` is used both for the fetched response text and, elsewhere, for the URL string. That makes the download-and-parse path hard to follow and easy to misread when someone changes how responses are dispatched to the JSON parsers. I want these locals and parameters renamed so each name says what it holds: the URL, the response body, the timeout reason, the message, the status task. Behaviour must stay exactly the same.

Right now `doInBackground` in the base task reads `params[0]` into a local called `string`. It opens a `URLConnection` on it, sets the user agent, disables caching and sets a 10000 ms read timeout. It then fills a `ByteArrayBuffer` and decodes it into a local called `str`. That `str` goes to one of several `JsonAnalyse` methods depending on `mKey` ("info", "status", "off-info", "off-status") and is returned. On a connect or socket timeout it builds a `Message` named `ms` with obj "outtime". The handler casts `msg.obj` to a `String` named `obj`, hides the dialog and, when it equals "outtime", shows the bad-internet toast if the network is connected. None of it is wrong. The names simply hide intent, and two different strings share near-identical generic names.

I'm choosing plain renames over restructuring, such as merging the two identical timeout catch blocks or pulling the URL fetch into a shared helper. A rename is purely mechanical and can't alter behaviour. It also keeps this cleanup separate from any real fix, which makes review trivial. The names I'll use are `urlString` for the parameter, `response` for the decoded body, `reason` for the handler's message payload and `msg` for the outgoing `Message`. The handler's parameter is also called `msg`, but it lives in a different scope, so the catch-block `msg` doesn't shadow anything.

The same vocabulary should carry into the sibling classes so the codebase reads consistently. In `ResAbstractTask` the URL local `str` becomes `urlString`. In `OffNewsContentAbstractTask` the decoded body becomes `response`. I'll leave its existing `Log.e("str", ...)` tag as is, because the tag is output, not a variable. `NewsInfoTask`'s `ctask` becomes `statusTask`. `OfflineNewsStatusTask`'s constructor parameter `c` becomes `context`. In `SearchResultsIdsTask`, `string` becomes `joinedIds`, and the misspelled `getSearchResultInofUrl` builder becomes `searchResultsInfoUrl`. Other task classes probably have similar locals and still need a look.

Some oddities stay exactly as they are because this is rename-only. The Malformed-URL and IO catch blocks are empty. Decoding uses the platform default charset. The parsers run even when nothing was read. The trailing-comma `substring` in `SearchResultsIdsTask` would throw if no ids were appended. I'm not touching any of these here. Every `mKey` branch must keep passing the same value and the same extra arguments, so I'll check each call site after renaming.

Testing mostly means confirming nothing changed. The project must compile. A task run against a reachable endpoint should return the same body text and call the same `JsonAnalyse` method for each key. A forced read timeout should still post the "outtime" message, hide the dialog and show the toast when the network is connected. The search flow should still build the GetArticle URL with the ids joined by commas and the same query flags.